Toggling sound on the title menu should take effect at once: turning it on starts the title music and turning it off stops it. Leaving the splash screen with sound on should leave music playing. Otherwise the setting looks applied but the player does not follow it.

The title tests check only that `soundOn` flips when the sound item is changed with RIGHT or FIRE. They never look at `canvas.sound.player`. So nothing checks whether the flag and the real playback agree. Probably the menu only flips the flag and leaves the player where it is. I want toggling on to start the player and toggling off to stop it. Stopping a started MIDP player returns it to PREFETCHED, and that is the state I expect after toggling off, rather than closing or deallocating it. Keeping it prefetched lets it restart quickly if the user turns sound back on.

In the splash test I press RIGHT once more when sound starts off, so sound is on before SOFT_LEFT and I can assert STARTED. In the menu test the assertion depends on the starting value: turning sound off gives PREFETCHED, turning it on gives STARTED. The `Phone.play()` helper and a knockdown test in the play tests change alongside this. I still need to check they agree with the new music handling and with the states the canvas moves through.